Several classes do string trimming, prefix and suffix removal, and substring search through a `StringSearch` helper rather than the standard Kotlin text functions. This duplicates the standard library. Move every call site to the standard `kotlin.text` functions, keeping search, trimming and parsing behaviour the same.

In this file, the author filter and the library filter both check each search term against a name with `StringSearch.contains(name, term, false)`. A miss jumps to `continue authorLoop` or `continue libraryLoop`, so every term has to match, and an empty term list keeps every entry. The same helper handles `trim`, `removePrefix`, `removeSuffix` and `substringAfterLast` elsewhere, for example in `IconPackValidator.normalizeLabel`, `LogReport`, `HomeTintApp` and `FunctionDispatcher`. `StringsKt` already offers these operations with the same argument order and the same `ignoreCase` flag, so I can swap the call target and add the import while leaving the loop structure alone.

I still need to confirm that `StringSearch.contains` with `false` behaves like the standard case-sensitive `contains`, including for empty terms. I also need to check whether anything else still references `StringSearch`. If nothing does, it can probably go. A test should pin down multi-term AND matching, case sensitivity, the empty-term list, and the trim and prefix results in the other classes.